When the reminder screen is opened with a project id of -1, meaning no project, adding a reminder goes wrong. The screen loads no project, so there is no placeholder, no default 12:00 reminder and no project for alarms to use. Opening it without a project should behave like opening it with no extras: show the placeholder and let new reminders appear beside it.

Right now NotifAddActivity.onCreate takes the project branch whenever there are any extras. When PRO_id is -1, the inner check skips loading, so proObj stays null. The existing comment already warns that later alarm calls depend on proObj being set. No placeholder ProObj is created and no default 720-minute NotifObj is added, so picking a time after the add-notif menu item probably hits a null project. I will widen the outer condition so the project branch runs only when PRO_id is present and not -1. A missing key then counts the same as -1, and both fall into the placeholder branch. That is better than patching the inner proId check, because that check would then duplicate the placeholder setup. One edge case is recreation: the placeholder branch should restore lNotifs from the saved state under KEY_LNOTIFS instead of adding the default again.

The test builds the activity with PRO_id -1 and clicks action_add_notif. It picks 8:30 and checks that padd_lv_notifs holds two entries, the placeholder and the new reminder. This pins down that the -1 case keeps the default and appends to it without crashing.